Image previews opened from IM conversations should use the bitmap picture activity in the common utils package, not the old picture pager activity. The pager is going away, but the shared click dispatcher still imports it and refers to its close listener. That keeps the class alive and blocks its removal. The close action in the image preview must still work as it does now: set the same window flag, then finish the preview screen.

In ViewClickListener, kind 12 is built from PicturePagerOzoActivity.CloseListener, and the listener is stored as the target. In onClick, that branch casts the target back to the listener. It reaches through listener.activity to get the window, sets flags 2048/2048 when the window is non-null, and then finishes that activity. The image-preview route is being re-registered to BitmapPictureActivity, so keeping the pager's nested listener type here would only tie this file to a class we are retiring.

The simplest fix is to make the kind 12 constructor take the BitmapPictureActivity directly and store it as the target. The onClick branch then casts to that type and calls getWindow() and finish() on it with no extra hop. I could add a small close-listener wrapper inside the new activity to mirror the old structure. But the wrapper only carried a reference to the activity, so it adds indirection and buys nothing. The window null check and the 2048 flag stay as they are, so the close behaviour is unchanged. The import of PicturePagerOzoActivity goes away.

I still need to check that BitmapPictureActivity resolves here without a new import, since it lives in the utils package. I also need to check that it builds its close listener with `new ViewClickListener(this)`. Any other caller of the old constructor will stop compiling, which makes it easy to find. A test should open the image preview, tap close, and assert that the activity finishes and that flag 2048 was set on its window.